The SequeLink parameter classes set their internal base data type from bare integer literals such as 14, 10 and 18, so readers cannot tell which conversion type each parameter uses. Each assignment should state its type by name, with no change in behaviour, so the code is easier to read and check.

Today the public constructor of SequeLinkLongvarbinaryParameter delegates to the package-private constructor with Types.LONGVARBINARY and then sets baseDataType to the literal 14. Its sibling parameter classes do the same thing with 10, 18, 11, and so on. Nothing in these classes says what those numbers mean. The slbase BaseData class probably defines named constants for them, and 14 should be BaseData.BINARYSTREAM. I'll use the existing constants rather than add local ones or comments. A comment can drift away from the value it describes, and local constants would copy the mapping into many classes.

The edit itself is small: import com.brabelia.jdbc.slbase.BaseData and replace the 14. Before that I need to confirm that BaseData.BINARYSTREAM really equals 14. SequeLinkLongvarcharParameter calls the package-private super constructor and then sets its own literal 18, so it has to receive the matching edit. Several sibling constructors pass raw java.sql.Types codes to super as well, and those should become named Types constants. A test should check that baseDataType is unchanged for each parameter class.